The feedback prompt row in the photo templates list still calls the old Router2 entry point and overrides getLayoutId. The rest of the codebase is moving to Router and getDefaultLayout. This model needs to match so it compiles and keeps opening the feedback screen in photo templates mode.

FeedbackPromptModel opens "/app/feedback" through Router2.build, passing FeedbackArgument(FeedbackType.PhotoTemplates) under "mavericks:arg" and starting it from the binding's root context. It also overrides getLayoutId to return R.layout.text_pair. Other epoxy models and screens are moving together. Models now override getDefaultLayout and use onBind. Navigation goes through router.Router, where most call sites swap Router2.build for Router.build with the same chained calls. This file is probably left behind, so the base class and import no longer line up.

The fix is narrow. I import router.Router instead of Router2 and keep the build/putExtra/start chain unchanged. I rename the override to getDefaultLayout with the same layout. The bind body here already sets the click listener, and nothing there needs changing. I considered keeping Router2 alongside Router, as a couple of other files import both. This model has no remaining Router2 use, so I drop that import. A test should check that clicking primaryText starts "/app/feedback" with the PhotoTemplates argument and that the model inflates text_pair.